The cow list screen renders only the bare list and a loading spinner inside the navigation drawer. The top bar, search, herd selector, sort menu, bottom bar, delete and limit dialogs and the add button are all missing, so a user cannot add a cow from the list. The whole screen should be back: pressing add should open the add-cow sheet, and a saved cow should reach the web API and then appear in the list. This is the main working screen for managing a herd, so it matters most.

Right now `CowsScreen` collects everything it needs: view-model state, user-manager state, local flags such as `showFilterSheet`, `showHerdMenu`, `showDeleteDialog`, `showLimitDialog` and `showOrderSheet`, the derived `theList`, the once-built `CowAdapter`, the refresh modifier, and the scroll bookkeeping. Then, inside the `ModalNavigationDrawer` body, it draws only a `Box` holding an `AndroidView` RecyclerView and a `CircularProgressIndicator` while `firstLoading` is true. Most of the state it builds is never shown, and there is no scaffold around the list, so nothing the user needs to act on is on screen.

The full layout already exists in `CowsScreenContent`, which builds a `BaseScaffold` with slot composables (the top-bar pieces live in `CowsScreenLambda3`, the bottom bar in `BottomBarContent`). Its doc comment says it takes State objects, not values, so the `.value` reads happen inside the slots. That way a change to the delete list or the notification count recomposes only the slot that reads it, not all of `CowsScreen`. I want to keep that design and not flatten everything into plain parameters, because flattening would pull every read back up to the top and recompose the whole screen on each change.

To hand over State objects I have to stop hiding them behind `var x by remember { ... }` delegates. Flags that `CowsScreen` itself never reads become plain `val x = remember { mutableStateOf(...) }`. State that the local effects still read or write (`searchText`, `listPadding`, `reachedBottom`, `offlineError`, `scrollIndex`, `theList`, `theAdapter`) keeps a named holder such as `offlineErrorState` and a delegate on top of it. That way the 2.4-second offline-error reset and the scroll-index recording keep working unchanged. View-model and user-manager states go through directly. Plain values (`hrPermitted`, `hwPermitted`, `hayvanLimitAsilmis`, `refreshModifier`) get wrapped with `rememberUpdatedState`, so the slots always read the current value through a State object. Two MutableState slots have no counterpart here yet, so they get a fresh `remember { mutableStateOf(false) }` each. Probably the RecyclerView `Box` moves into the content class, since that file now imports `Box`. I should check that it keeps attaching the same adapter once through the factory and keeps honouring `listPadding`.

`CowsScreenContent` needs a `NavHostController` for the bottom bar, but `CowsScreen` receives a `NavController`, so I cast it at the call site. That cast throws if a caller ever passes a plain `NavController`. The app's callers probably hold what `rememberNavController` returns, but I should check every call site before relying on the cast.

Wiring this in forces cleanup elsewhere. The content class's constructor uses `State<*>` and `MutableState<*>`, which won't type-check against the slots, so each parameter needs its real type: `State<Int?>` for the notification count, `State<Set<Long>>` for the delete list, `State<HerdItem>`, `State<CowOrder>`, `State<List<ListCow>?>`, and so on. `BottomBarContent` has to accept `State<Int?>` for `bildirimCount` and pass positional arguments to `SumBottomBar`. The class needs an `ExperimentalMaterialApi` opt-in for `PullRefreshState`. In `CowsScreenLambda3`, the named arguments must match the real signatures: `selection`/`expanded`/`herdSet`/`onSelected` for `HerdSelector`, `expanded`/`selected`/`showIcons`/`onSelected` for `OrderMenu`, and `text` for `VeryBasicButton`.

The test should drive the real screen under Robolectric with a real `CowUserManager` and view model behind a stubbed web layer. It should check that the add button is present, that clicking it opens the add-cow sheet, that entering data and saving sends the cow to the web API, and that the new cow then shows up in the list. That covers the scaffold being present, the sheet state flowing through, and the list refreshing through `theList` into the adapter.